Unlocking a profile crashes when no user name is stored in preferences. The lookup is only logged, and the comparison then throws. Instead, a missing stored user name should simply count as a mismatch, so the unlock attempt fails normally rather than with an exception.

When both passwords are present, HandleUnlockProfile reads "UserName" from preferences. If that value is null, it only logs the fact and carries on. It then calls unlockUserName.compareTo(correctUserName). String.compareTo throws a NullPointerException on a null argument, so the operation dies instead of reporting a wrong user name. The log line suggests the intent was to tolerate this case, but nothing actually guards it.

I could return early after the log. Simpler, though, is to compare with unlockUserName.equals(correctUserName). For non-null strings, equals agrees exactly with compareTo returning zero. For a null argument, equals returns false. That leaves usernameMatched false and lets the existing mismatch handling run unchanged. I'll reword the comment to say a null stored name matches nothing.

A null unlockUserName would still throw on the call itself. Whether that can happen depends on where it is read, which still needs a look.

A test should cover three cases. With no stored UserName, the operation returns without an exception and usernameMatched stays false. Matching names still unlock. Differing names still fail.